The phone-number check accepts strings that are not valid numbers, such as one with a "|" as the second character. The hex-string-to-bytes conversion gives wrong bytes for lowercase hex like "4f". Both should handle these inputs correctly, since callers rely on them for validation and decoding.

The phone regex uses the character class [3|4|5|6|7|8]. Inside brackets the pipe is a literal character, not alternation, so the class also admits "|". A string like "1|" followed by nine digits passes the full match. The fix is to write the class as plain digits, 345678. Rewriting it as a group with alternation would also work, but the bracket form is shorter and matches the comment's "one character from the class". The length of 11 and the second digit range stay the same.

In hexStringToByte, each character goes through toByte, which looks it up with indexOf in "0123456789ABCDEF". For a lowercase letter that lookup returns -1, which then corrupts the combined byte. I'll uppercase the character before the lookup; that is the smallest change, and the table and byte assembly stay as they are. The method comment should say lowercase is accepted.

Tests should pin down:
- "13812345678" matches.
- A "|" in the second position is rejected.
- "4f" decodes the same as "4F".
- Mixed case decodes the same as uppercase.